The order list adapter defines its two row view holders with the numbered names Holder01 and Holder02. Nothing in those names says which row is the completed (successful) order and which is the failed one, so a reader has to trace back through onCreateViewHolder and the inflated layouts to see which binding branch applies to which row. The holders should carry names that state their row kind, so the success and failure binding logic can be read at a glance. Rendering must stay exactly as it is now.

Right now onCreateViewHolder builds Holder01 from item_order_success when viewType equals OrderFragment.COMPLETED, and builds Holder02 from item_order_fail in every other case. bindHolder then uses `is` checks on those same classes. The first branch fills tvBaobiNum with a "+ " prefix, tvTaskOpt, imageIcon01, and tvTime01 with an audit-time label. The second branch fills tvBaobi with the bare sellBi, tvTaskOption, and imageIcon02. The behaviour is fine. The only problem is the numbered names, which make the type checks in bindHolder hard to follow; the existing comment already has to explain that completed rows get a prefix and failed rows do not.

I am renaming the two nested classes to SuccessHolder and FailHolder to match their layouts, item_order_success and item_order_fail. I am not merging them into a single holder class with a flag, because the two layouts use different view ids, so separate types are still the clearest way to pick a binding branch. Both remain subclasses of BaseHolder that take containerView, and the constructor shapes stay the same.

Both names are public nested classes of OrderAdapter, so I still need to search the project for any other reference to OrderAdapter.Holder01 or Holder02 and update it. There are probably none outside this adapter. Layout ids and the viewType decision stay as they are. A test should check that a COMPLETED view type gives a SuccessHolder that shows "+ 5" when sellBi is 5, and that any other view type gives a FailHolder that shows "5".